The fragments that post work to the UI thread keep their Handler in a field called `mainLopper`. The name is misspelled, and it also describes the looper, not the handler it holds. That misleads anyone reading the posting and cleanup code, and a grep for "handler" or "looper" does not turn it up. The field should get a correct, descriptive name that says it is a Handler on the main looper. The name should be the same in every fragment that has the field. Behaviour must not change in any way.

In this drawer fragment, the `mainLopper` field is a `Handler` built on `Looper.getMainLooper()`. It is created in `initialize()` only when `activity` is null. Three places use it. One posts the list refresh after `createAllVideoList()`, because callbacks may arrive off the main thread. The other two post the `WantNext` and `WantPrev` cases, which search the AR list for the neighbouring picture. Cleanup sets the field to null. The field's type and use are fine. The only problem is the identifier: "Lopper" is a typo, and even corrected it would name the looper and not the handler.

I'm renaming it to `mainHandler`. It is a handler tied to the main thread, and the name says so. I'm not switching to a helper such as `runOnUiThread`, and I'm not changing how the handler is created. Either would change behaviour in a pure naming fix. The same misspelled field appears in `Dcv008Fragment` and its Adv, Snd, Sen and Sur fragments, so those get the same rename for consistency. There, `removeCallbacksAndMessages(null)` is called on the field before it is nulled, so that call has to be updated too. The field is private in each class, so no outside caller should reference it. Still, I'll search the whole project for any remaining `mainLopper` after the edit.

Every use must be covered: declaration, creation, each `post`, each cleanup. That keeps the code compiling and the order of remove-then-null unchanged. No new test is needed beyond a clean build. The existing behaviour to keep is that posted refreshes and the next/previous navigation still run on the main thread.